The notification manager has grown a pile of synonyms: several names for cancelling, refreshing, marking the visible screen, and showing or hiding the setup reminder. Callers use them inconsistently, which makes the code hard to read and easy to misuse. The manager should offer one consistent, paired vocabulary without changing behaviour.

The setup receiver asks the notification manager to show the BBM setup reminder in two places. One is in `checkNotifyBbmSetup`, when the stored notify time has already passed: it logs the time and shows the reminder straight away instead of scheduling an alarm. The other is at the end of the receive path, when the one-shot alarm fires. Both call `showSetupNotification`. Elsewhere, the way to dismiss the reminder is being settled as `clearSetupNotification`, which replaces `onSetupCompleted` and `disableSetupNotification`. So I rename the show side to `postSetupNotification` so the two read as a pair. I am not keeping the old name as an alias. The point of the cleanup is one name per operation, and aliases would let the drift come back.

Nothing else here changes. The time comparison, the alarm scheduling and the fact that the alarm is not rescheduled all stay as they are. The other call sites move to `cancelAll`, `refreshListeners` and `setActiveContext` at the same time, and the manager itself has to drop the old names. A full compile should catch any leftover callers. Tests should pin down that a notify time in the past posts the reminder immediately, that the alarm firing posts it once, and that completing setup or launching from the reminder clears it.